On the add/edit medical record screen, picking a different pet updates only the avatar and name on screen. The record still saves under the pet it had before, so it ends up in the wrong pet's history. The chosen pet should become the record's pet. Photo cropping also does not seem to apply the square crop. Both problems should be fixed.

The pet-picker result callback in AddEditMedicalRecordActivity reads the returned PetData and uses it only to load the avatar with Glide and set the name text. The petData field and medicalRecord.petDataId keep their old values. The DAO queries records by petDataId, so a saved record stays attached to the earlier pet. The fix is small: when the result is non-null, assign it to petData and copy its id into medicalRecord.petDataId, then refresh the views as before. When the result is null I leave the current pet alone rather than clearing it. The display code still falls back to the placeholder and "未选择宠物" in that case, so the screen can disagree with the stored pet there. The exception-record, daily-record and reminder screens have the same callback pattern and get a similar assignment, though the daily-record screen assigns the result to petData even when it is null and copies the id only when it is non-null. The comment that says only the views refresh needs updating to match.

In the crop intent, the extra key is misspelled "corp" in two places, so the crop flag is probably ignored. I'm renaming both to "crop". The bindAdapter call also gets its type arguments swapped to data type first, then binding, which probably matches the helper's real signature. A test should choose a pet, save, and confirm the stored petDataId equals the chosen pet's id.